The factory that builds the session's ClientDelegate still refers to its TradingSettings dependency as "remoteConfig" throughout: in the public provider field, in the constructor and static creation parameters, and in the parameter of the static method that calls the module. The type is TradingSettings, so anyone reading or wiring this factory is told it carries remote configuration, which is misleading and invites mistakes when arguments are passed by position. The names should match the type they hold. How the ClientDelegate is built and what gets passed to the module must not change.

Right now the factory keeps one Provider per dependency of the ClientDelegate. It stores them in public final fields, and get() resolves each one in a fixed order before handing them on to provideSessionState. That static method then calls provideApplicationService on the module and wraps the result in Preconditions.checkNotNullFromProvides. The twelfth dependency has the type TradingSettings, but its names are remoteConfigProvider for the field and the constructor and create parameters, and remoteConfig for the plain parameter of provideSessionState. Nothing is broken at runtime. The problem is only readability. Someone scanning a nineteen-argument call sees "remoteConfig" and will assume a remote configuration object goes in that slot.

The cause is simple: the names do not match the type. The fix is to rename every occurrence consistently. The field and the constructor and create parameters become tradingSettingsProvider, and the value parameter becomes tradingSettings. I keep each one in exactly the same position in every signature and every call, so get(), create and provideSessionState pass the same arguments in the same order as before. That is the property that matters. In calls this long, a rename that shifted a position would compile without complaint whenever neighbouring types happened to match.

Other names in this class also disagree with their types. uiSettingsProvider holds an AuthErrorResolver, appSettingsProvider holds a MessageTypeRegistry, and reportServiceProvider holds a ConnectionManager. It is also unclear why get() calls provideSessionState while that method delegates to the module's provideApplicationService. I could fix all of this at once. I am choosing to keep this change to the TradingSettings dependency so it stays easy to review and clearly does nothing to behaviour. The other mismatches probably deserve their own pass once I know what those names should really be.

The one part of this that is visible outside the class is the public field. Renaming remoteConfigProvider breaks any code that reads the field directly. Before finishing I still need to search the project for remoteConfigProvider and remoteConfig references to this factory. Parameter names of the constructor, of create and of provideSessionState do not affect callers in Java, because arguments are positional. So only direct field access, or reflection keyed on the field name, would be affected. I also want to check whether the module method's own parameter is still called remoteConfig. If it is, renaming it too would keep the naming consistent end to end, though that is optional.

There are no real edge cases here beyond argument ordering. Nullability handling is untouched. The checkNotNullFromProvides wrapper stays as it is, and every dependency is still resolved eagerly in get(), in the same order as before. I will keep the tab indentation and the one-parameter-per-line layout of the signatures so the file reads the same.

For tests, the useful thing to lock down is that the TradingSettings instance from the provider reaches the module in the twelfth slot. The test would build the factory through create with distinct stub providers, call get(), and verify that provideApplicationService receives that exact TradingSettings object alongside the ConnectionFailureService that follows it. A second check that reading the renamed public field returns the provider passed in would catch any wiring mistake in the constructor.